The invite-handling code in ClanManager is hard to read. Variables that hold clan invites are called userData, userDataFile and userDataObject, as if they were the separate per-player user data. In doesPlayerHaveInviteToClan the invites object itself is called userInvitesFile. A comment in clan creation points at a fixed line number that goes stale whenever the file is edited. The score methods carry casts the compiler already applies, and the clan command handler makes a call whose result it throws away. Tidy all of this up so the code says what it does, with no change in behaviour.

This is a readability pass, and behaviour has to stay exactly the same. The invite methods are getInvites, createNewInvite, the invites-file creator, the method that rebuilds the lists into inviteData, and doesPlayerHaveInviteToClan. All of them work on ObjectInvites and the file "userInvites.json". But their locals borrow names from the unrelated user data file: userData, userDataFile, userDataObject, userDataUUID, userDataClanName. doesPlayerHaveInviteToClan even calls the parsed object userInvitesFile, though it is not a File. A reader who sees userData.clanName.add(...) will think the user data entry is changing. That is the confusion I want gone.

I will rename them. The invite object becomes invites and the File becomes invitesFile. In doesPlayerHaveInviteToClan the two parallel lists become playerUUIDs and clanNames. The removal method already uses inviteData for its object, so there I only rename its File local. Every rename is local to its method, so no callers or fields are touched. The ObjectInvites field names, clanName and playerUUID, stay as they are because Gson maps them to the JSON keys, and renaming them would break existing files. The file name string also stays the same.

The comment in clan creation says the confirmation is "on line 84". Any edit above it moves that line, so the reference will drift. I will point to "the confirmation below" instead. The ordering rule it records still holds: the user data entry must be written before the confirmation, which reads the clan name back from user data.

In the score methods, clanobject.clanScore += (long)givenAmount has a redundant cast. A compound assignment already converts the int operand for the long arithmetic and then casts the result back to the field's type. So dropping the explicit (long) gives the same value in both the add and subtract methods. The subtract method still floors the score at 0, and a negative amount still raises the score. The comments about widening and the floor stay correct. Dropping the cast also stops the code looking as if the cast matters.

In ClanCommands, the command handler calls MinecraftServer.func_71276_C() as a bare statement and ignores the result. The name is unclear, but it reads like a static accessor. Before I delete it, I still need to check that it has no side effect the handler relies on, such as lazy setup. If it only returns the server instance, the line is dead and can go. The handler's other logic, including treating a null first argument as no subcommand, stays the same.

For tests, I want to pin down that nothing observable moves. Creating an invite on a fresh setup should write "userInvites.json" with the DONTREMOVE placeholder pair plus the new clan name and UUID at the same index. doesPlayerHaveInviteToClan should return true for a matching pair and false when the UUID and clan name only match at different indices. Removing an invite should keep the two lists aligned. For scores, adding should increase the score with no cap, subtracting 50 from 30 should give 0, and a negative amount should raise the score. Running the clan command with no arguments should still show clan info.